The scene action dispatcher does not compile, and the browser page and the room's music controls now route their actions through it. Several cases refer to events or view-model members by forms that do not resolve, two event types used in case 1 are not imported, and three cases point at wallet detail scenes (balance, diamond, guild record) that are not in the build. I want the dispatcher to build and deliver the right event values. The three missing-scene kinds should fail loudly and clearly instead of blocking the build or silently opening the wrong scene.

SceneActionTask switches on its kind and casts its target to a specific scene, dialog or view model. Most cases just call NavUtils.initCreateView on a scene or dismiss a dialog. A few dispatch an event: case 1 sends SecurityEvent.Confirm to a SecurityViewModel, case 2 sends ClearCacheEvent to a CacheViewModel, case 10 throttles RefreshFeed at 500, case 16 sends AdminToggleEvent, and case 23 throttles DiamondRefreshEvent through AccountScene's viewModel.value. As written, several of these cannot build. SecurityEvent and SecurityViewModel are used in case 1 but never imported. The music cases need playMusic from app.liveroom, which is not imported either.

The event references are the main cause. ClearCacheEvent, RefreshFeed and DiamondRefreshEvent are used as bare names in value position. That only works if they are Kotlin objects, and these are probably classes that expose a single INSTANCE, so I will pass ClearCacheEvent.INSTANCE, RefreshFeed.INSTANCE and DiamondRefreshEvent.INSTANCE. AdminToggleEvent is not a single value. It probably has named constants, and the admin toggle wants PRIMARY, so I will use AdminToggleEvent.PRIMARY. The declarations of these types still need a look to confirm the shapes. AccountScene.viewModel is probably a plain property now rather than a holder with a value, so I will call dispatchThrottled on it directly. The 500 ms windows on cases 10 and 23 stay as they are.

The wallet cases are the harder choice. BalanceDetailScene, DiamondDetailScene and GuildRecordScene are not in the build, so cases 25, 26 and 28 cannot name them. Dropping the three branches is the tempting fix, but it is wrong. The kinds would fall through to else, which casts the target to ResultScene and throws an unrelated ClassCastException, or worse, acts on a target that happens to fit. Adding empty placeholder scenes just to satisfy the casts would pretend those pages exist. Instead I will send 25, 26 and 28 to one branch that throws UnsupportedOperationException with the kind in the message. A comment there will say why and where the real bodies belong. I will remove the three unused imports with them. Case 27 and the else branch keep their current behaviour.

Other edge cases: kinds above 28 still reach else and close a ResultScene target as before. Case 13's "does nothing when trtcCloud is null" behaviour depends on playMusic resolving to the right function, so I need to check that its signature in app.liveroom matches the call.

Other code moves with this. The music controller in app.liveroom stops aliasing its own MusicTasks as SceneActionTask and imports this class. BrowserScene goes back to BrowserDialog, whose back button is case 20. A CallbackHost interface exposing mCallback backs case 19. A PostOptionsDialog base class backs case 11. GameSpecRequest with GameSpecKind.Open backs case 17. The NavUtils object gains initCreateView taking a scene and a result, which closes the scene. I need to confirm that the NavUtils this file imports from the navigation package is the one with that signature.

A test should dispatch kinds 2, 10, 16 and 23 against fake view models. It should check that the received events are exactly ClearCacheEvent.INSTANCE, RefreshFeed.INSTANCE, AdminToggleEvent.PRIMARY and DiamondRefreshEvent.INSTANCE, with 500 as the throttle where used. It should also pin down that 25, 26 and 28 each throw UnsupportedOperationException naming the kind, and that 27 and an out-of-range kind still close GuildExchangeScene and ResultScene.